A new QueryParams starts with the paging defaults swapped: pageSize is 1 and pageNum is 10. A request that leaves paging out therefore asks for page ten with one row per page. The defaults should be pageSize 10 and pageNum 1, so that callers who omit them get the first page of ten rows.

In QueryParams the field initializers are inverted. pageSize defaults to 1 and pageNum defaults to 10, while the ApiModelProperty descriptions ("分页大小" and "当前分页") make the intended meaning clear. This looks like the two values were simply swapped. The fix is to swap them back in the initializers. A setter or constructor could apply the defaults, but the initializers are the single place where they are set today, so changing them there is simplest. Both fields are Integer, so an explicit null from JSON still overrides the default, and that behaviour does not change.

The hashCode method has a comment that quotes the wrapped and unwrapped hash of a freshly built object, computed from the old defaults. With the new defaults it needs updating to an unwrapped sum of 49350731350 and a returned value of 2106091094. A test should check that a new instance reports pageSize 10 and pageNum 1, and that its hashCode equals the value in the comment.